Resource painters in this module decode bitmaps, XML vector drawables and SVGs through our own `decode`/`decodeSvg` helpers. Compose Desktop already offers equivalent loaders for all three formats, so keeping our own copies is duplicate code we have to maintain and keep correct. Resource loading should use Compose's public loaders, and painting behaviour for each format should stay the same.

Today `painterResource(name)` sends each kind of resource to a helper. `rememberBitmapResource` wraps `decode(readResourceBytes(name))` in a `BitmapPainter`. `rememberVectorXmlResource` calls `decode(bytes, density)` to get an `ImageVector`, keyed on density because the decoding depends on it. `rememberSvgResource` calls `decodeSvg(bytes, density)`. Those decoders are ours and copy what `androidx.compose.ui.res` already offers: `loadImageBitmap`, `loadXmlImageVector` and `loadSvgPainter`. I'm switching each helper to the library function. The caching I keep as it is: the same `remember` keys, density still part of the key for XML and SVG, and `rememberVectorPainter` still wrapping the vector.

The library functions take streams rather than byte arrays, so I wrap the result of `readResourceBytes` with `inputStream()`. The XML loader wants a SAX `InputSource`, so that one gets wrapped again. That is the only wiring needed, and `readResourceBytes` itself does not change. Once nothing calls the old `decode` and `decodeSvg` functions they can probably be deleted in their own files, but I need to check for other callers first. A test should load one PNG, one XML vector and one SVG through `painterResource` and check their intrinsic sizes at a fixed density, so any difference from the old decoders shows up.